The event handler in DeleteOtherAccountActivity compares event codes against bare numbers (10021, 10011, 1002, 1001). Nobody reading it can tell which authentication result each number means, and it can silently drift from the codes the auth module actually sends. The handler should refer to the auth event codes by their shared names, and its behaviour should not change.

Right now the handler checks for 10021 or 10011 and parses the data as JSON. A status of 1 continues the flow. A status of 0 calls step3Error with source 0 for 10021 and source 1 for 10011, and malformed JSON is only logged. A second branch checks for 1002 or 1001 and matches the plain strings "sucess" and "CANCEL_TASK_ID_OVERDUE". The literals are the problem. AuthManager.Event already appears to name these codes: STRONG_AUTH_SUCCESS, WEAK_AUTH_SUCCESS, STRONG_AUTH and WEAK_AUTH. Using those names ties this screen to the auth module's definitions, so it no longer relies on copied numbers. I could add private constants inside the activity, but that would only move the duplication.

This works only if the mapping is exact, so I still need to check in AuthManager that STRONG_AUTH_SUCCESS is 10021, WEAK_AUTH_SUCCESS is 10011, STRONG_AUTH is 1002 and WEAK_AUTH is 1001. The step3Error ternary has to keep the strong code mapped to 0, which the comment ties to face recognition. The misspelled "sucess" comparison stays as it is, because the comment says the match is literal. A test should post each of the four codes and confirm they take the same paths as before, including the source argument passed to step3Error.